Tapping feedback in the play screen crashes the app when capturing the screenshot throws an IOException. Instead, the failure should be logged and the feedback page simply not opened. Separately, the periodic play-button and loading refresh after resume must update views on the main thread.

In PlayInfoActivity's feedback callback, an IOException from the screenshot capture is caught and rethrown as a RuntimeException. That turns a recoverable failure into a crash, even though the comment already says the feedback page should just not open. I'll replace the rethrow with LogUtils2.error(TAG, ...) and include e.getMessage(). Nothing opens, so the analytics report inside the try is also skipped. The same crash pattern exists in FMRadioFragment and in the Kotlin TeletextPlayDetailActivity, where capture isn't wrapped at all, so those need the same treatment. A test should force capture to throw and check that there is no crash, no activity starts, and no feedback click is reported.

The progressDisposable interval drives refreshPlayButton and updateLoading, which touch views. RxObservable.intervalRange probably emits on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeNext. The disposal in onStop and before recreation stays as it is.